Deep links that open a mini app append a true/false flag to the URL, computed by a standalone mini-app helper. That helper duplicates a Google Play Services availability check the app already has elsewhere. The flag should come from the shared Play Services check so both places always agree.

When DeepLinkActivity gets a mini-app link, it swaps "norvitix" for "mini" in the intent data. It then appends "true" or "false" straight onto the URI with no separator, and hands it to Griver.openUrl. Today the flag comes from MiniAppHelper.isEnabled(app). The app's helpers are being merged into fewer classes: link opening is moving to UrlOpener, and location and Play Services checks are moving to GoogleGpsManager. MiniAppHelper's gate is probably the same Play Services test under another name, so I'll call GoogleGpsManager.isPlayServicesAvailable(app) and drop the MiniAppHelper import. I'd rather call the shared manager than keep a thin wrapper, so the logic lives in one place.

I won't change anything else. The odd NorviTixApplication.dispatch call that fetches app, whose purpose is unclear, stays as it is. So do the empty bundle, the null callback, the bare concatenation and the finish() afterwards. I still need to check that no other callers of MiniAppHelper remain before it goes. A test should pin down that a norvitix mini link opens Griver with a URI ending in "true" when Play Services is available, and "false" when it isn't.